The base activity for "select an item" screens does not build against the AndroidX, AppCompat, SwipeRefreshLayout and ButterKnife libraries it imports. Its divider decoration, refresh listener, search listener, view binding and action bar setup are written with short, unclear names that those libraries do not publish, and the list adapter is fed through a call it no longer supports. Every selection screen that extends this class is blocked. The class should compile against the real library APIs and read clearly, while keeping its current behaviour: dividers, pull-to-refresh, live search filtering, the up button and title, and clearing or setting items.

Right now the activity imports a RecyclerView class called `i_2` and builds the divider from `linearLayoutManager.q2()`. It installs the divider with `n(...)` and `h(...)`. It subclasses `SwipeRefreshLayout.j` with a method `a()`, and `SearchView.l` with `a(String)` and `b(String)`. In `onCreate` it calls `ButterKnife.a(this)`, `b9(toolbar)` and `K7().t(true)` / `K7().E(...)`. None of these names match what the libraries actually expose, so nothing here resolves. The same kind of breakage shows up in sibling screens such as the list fragment, the tutorial activity and the estimate editor, so this is one cleanup spread over several files.

My fix is to map each call to its documented counterpart. The divider becomes `DividerItemDecoration`, built from the layout manager's `getOrientation()`, with `setDrawable(...)`, and `addItemDecoration(...)` puts it on the list. The refresh callback becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh()`. The search callbacks become `OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`. Binding uses `ButterKnife.bind(this)`, and the toolbar work uses `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(getTitleResId())`. I am not adding wrappers or aliases on top of the odd names. That would keep unreadable code around and would still fail to resolve against the libraries.

The important part is keeping the callbacks in the right place. The old `a(String)` is the method that forwards text to `presenter.applyQuery`, so that body has to move into `onQueryTextChange`. The old `b(String)` returns false, so its body goes into `onQueryTextSubmit`. If I swapped them, live filtering would silently break. In the same way, the body of the old `a()` must land in `onRefresh`: it reads the search query, or an empty string when `searchView` is null, and passes it to `presenter.submitQuery`. `setSupportActionBar(toolbar)` is called twice, once before the presenter is created and once after `attachView`. I am keeping both calls so the ordering around `initialize()` stays as it is.

The adapter also no longer offers `updateItems`. I am switching both the clear path and `setItems` to `submitList`, which the adapter base class probably provides now. That base class still needs checking. If it behaves like a diffing `ListAdapter`, handing it the same list instance again may be ignored. The clear path creates a new `ArrayList`, so it is not affected, but `setItems` passes through whatever list the presenter gives it. I should check whether the presenter ever reuses a list it has changed in place. I also need to confirm that the drawable resource and the title resource ids still resolve.

Tests should check that the class compiles against the real libraries and that its behaviour is unchanged. Pulling to refresh with no search view should call `submitQuery("")`. With a search view, it should call `submitQuery` with the current query. Every text change should reach `applyQuery`, and submitting should return false. Clearing should leave the adapter empty. After `onCreate`, the action bar should show the up button and the subclass's title.